The top-program detail view holder no longer builds. Its content view holder base class now exposes the thumbnail size, selected view, ripple view and clickable view as overridable accessor methods, not properties. The holder must follow suit, still load masthead-size thumbnails, and keep showing cast names as before.

TopProgramViewHolder overrides the base class's thumbnailSize property with MASTHEAD. AbsContentViewHolder now declares getThumbnailSize() as an open function returning a nullable Size, and it calls that function from loadThumbnail. A property override no longer has anything to override. I will replace it with an override of getThumbnailSize() that returns MASTHEAD. Narrowing the return type to non-null Size is allowed. This matches the masthead holder in ContentGridAdapter. Leaving the property in place without the override modifier would not compile either, because its getter would have the same JVM signature as the base class's getThumbnailSize().

The setTextOrGone call for textCast passes its view under the named argument view. The parameter is probably called textView in TextViewUtils, so I will rename the argument. That signature still needs a look. The visibility lambda that mirrors textCast onto textCastTitle stays as it is. A test should check that the thumbnail loads at MASTHEAD size and that credit names are joined with ", ". It should also check that textCastTitle is hidden whenever textCast is gone, including when creditNameValue is null.